Two poster tests in GrowScreensTest each build the same "Festive batch" poster screen (id 11), word for word, before rotating it. The duplicated setup is easy to let drift: if the fixture JSON or how EditPosterActivity is launched changes, one test may get updated while the other is missed, and the two would then quietly be testing different screens. The setup should live in one place, so both rotation tests are sure to use the same poster and each reads as only what it checks.

Today aPostersEditsOutliveARotation and aRotationWithTheEditSheetOpenKeepsThePosterAndItsEditButton each start the same way. They parse a PosterItemModel with Gson from {"id":11,"heading":"Festive batch"}. They build EditPosterActivity via Robolectric.buildActivity with EditPosterActivity.createIntent(Backend.app(), item), then call setup(). After that the tests part ways: one types a new heading into the EDIT_POSTER sheet, the other only opens the sheet and calls recreate().

I'll pull that shared start into a private static helper that returns the ActivityController rather than the activity. Both tests need the controller, because recreate() is what simulates the rotation. Returning screen.get() would lose that. The helper needs no instance state, since Backend.app() is called statically, so it can be static. I'll keep the fully qualified type names already used here instead of adding imports, so the rest of the file is untouched. A short doc comment will note that the controller is kept so a test can rotate it.

Nothing about behaviour should change. Each test still gets a fresh activity set up from the same intent. The clicks on R.id.btn_edit and the assertions after recreate stay exactly as they are. The same cleanup fits ProfileScreensTest's repeated EditUserProfile setup and CardFeedScreensTest's categories feed, so I'm doing those alongside. For verification, both poster tests should pass unchanged. In particular, the edited heading "New year batch" must survive the rotation, and the rotated screen must still show the poster and its edit button.